The first-run start test cannot reliably show that the device id stays the same across app starts. It reads the first start's id from the init request and compares with a bare boolean check, which gives no useful message on failure. Tests also carry app state from one to the next. Each test should begin as a genuine first run, and a mismatch should show both ids.

Right now firstRunShowsTheWelcomeSlidesOnceThenTheDashboard takes the device id from the last "users/init_android" request after the first dashboard. On the second start it checks with assertTrue that the latest init request carries the same id. If the first lookup turns up a null id, the comparison can pass without proving anything, and a real mismatch reports no message at all. The cause is probably that the process lives on between tests, and with it the DataStore behind the Context.dataStore delegate. A test that runs after another one does not start fresh, so the id it sees may not come from this test's own first run.

I plan to reset that delegate in AppTest's teardown, so every test begins as a first run. In the test itself I take the id from the last request the server received, whatever its path, and assert it is not null. I then compare with assertEquals, so a failure prints both the expected and the actual id. What should stay pinned is one shared, non-null id across both starts.